The database helper for video items still names its public methods and DAO queries after "users": getUsersContainingString, deleteUserAtIndex, getUserAtIndex, updateUserBySpecificData, deleteUserBySpecificData and deleteUserById. The table holds Item rows, not users, so every caller reads as if it were touching user accounts. That is misleading and makes the code harder to search. I want the helper methods, the DAO methods and the local variable names to talk about items, with the same behaviour as today: the same queries, the same callbacks and the same error text. Every caller needs updating to the new names.

Today the helper runs everything on databaseExecutor and works with Item rows in the daoshu table, but most of the method names say "User". getUsersContainingString wraps the int in "%…%" and runs a LIKE against the integer posintion column. deleteUserAtIndex and getUserAtIndex treat the index as a position in the list that getAllItems returns. updateUserBySpecificData and deleteUserBySpecificData walk that same list, act on the first row whose posintion equals specificData, and then stop. Inside these methods the locals carry the same wrong idea. One is called user, one userId, one userAtIndex, and getUserAtIndex even holds the full table in a variable named usersContainingString, although it never searches for anything.

Nothing is functionally broken. The problem is naming that probably survives from code that once handled users. Anyone reading a call like deleteUserAtIndex would fairly expect an account to go away. The fix is a straight rename, User to Item, in the public static helpers, in the two ItemDao methods deleteUserById and getUsersContainingString, and in the locals. The doc comment on getUserAtIndex points to deleteUserAtIndex, so it needs the new name too. I could keep the old names as deprecated wrappers that delegate to the new ones. But these helpers are probably only called from inside this app, and a clean rename is easier to follow than two names for each operation. I still need to check every call site across the project before I drop the old names.

The DAO needs some care. deleteUserById has the query "DELETE FROM daoshu WHERE id = :userId", and the method parameter must match that placeholder. I'll rename the method to deleteItemById and leave the parameter and the placeholder as userId. That keeps the SQL text exactly the same. Renaming both the placeholder and the parameter would also work, but it gains little and touches the query. getItemsContainingString keeps its SQL, "SELECT * FROM daoshu WHERE posintion LIKE :searchString", word for word.

The ItemDao implementation class also has to follow the interface. Its deleteUserById and getUsersContainingString overrides become deleteItemById and getItemsContainingString. The prepared-statement field __preparedStmtOfDeleteUserById becomes __preparedStmtOfDeleteItemById, and it has to change where it is declared, where it is built, and in both the acquire and the release in deleteItemById. If that class does not match the interface, the build fails. The SQL strings and the argument binding inside it stay the same.

Behaviour has to stay exactly as it is. deleteItemsByCondition calls the search query with String.valueOf(condition) and no wildcards, unlike the "%…%" wrapping in the search helper. I only change the method name in that call, not the argument. Some other things also stay: an out-of-range index in the delete helper still reports onSuccess, the get helper still reports onError with "下标越界", and the update helper still writes newItem's videopath through setImagepath.

Tests should hold that behaviour across the rename. A search for 5 should still return rows with posintion 5, 15, 50 and 105, and a search with no match should give an empty list through onSuccess. Deleting at a valid index should remove the row that getAllItems had at that position. Getting at an index on an empty table should hit onError. An update by specific data should change only the first matching row's posintion and videopath. deleteItemById should remove only the row with the given id.